Tapping a picture to view it full screen always opens the image pager at the first picture instead of the one that was tapped. The pager should open at the tapped picture so users don't have to swipe back to find it.

The pager activity takes its paths from the "list" extra and its starting page from an int extra named "pos", defaulting to 0. The screens that launch it probably pass the tapped index under the name "position". If so, the lookup for "pos" never matches and the pager silently falls back to page 0. Nothing fails, which is why the bug is easy to miss.

I could rename the key in every caller instead, but "position" is probably what the launching code already uses. Reading that key in one place is the smaller fix. I still need to search all launch sites and confirm none of them sends "pos", or that launch site would regress. A missing extra still defaults to 0, and a missing "list" still throws as before. The class comment names the extra, so it has to change too. A test should start the activity with a list and a non-zero "position", then assert that the pager's current item equals that index.